The nearby-car map screen uses cryptic local names: `c2` for the parsed car in several places, `ooD` for marker options, `tt` for the latest HTTP response, and `s` for the formatted query time. Anyone reading the click handling, the track loading or the data refresh has to trace each name back to its assignment to learn what it holds. Please give these locals and the matching parameter descriptive names, so the code reads on its own and later fixes to this screen are less error-prone. Behaviour must stay exactly the same.

The activity parses a clicked marker's extra info into a `CarMapNearCarData2.DataData` and calls it `c2`. This happens in the marker click branch for type "nearByCar" and again in `addUnSelectCar`. The same object is passed to `addLiveLine`, whose parameter is also `c2`. In `setData`, `theHttpData` is copied into `tt`, the formatted timestamp is `s`, and in `addSiteMarker` the `MarkerOptions` builder is `ooD`. None of these names says what the value is. `c2` is especially odd next to the class name `CarMapNearCarData2`, and its meaning is unclear beyond echoing that suffix.

This is a rename and nothing more. I plan `car` for every parsed `DataData` and for the `addLiveLine` parameter. In `setData`, `tt` becomes `httpData` and `s` becomes `queryTime`. In `addSiteMarker`, `ooD` becomes `options`. I considered going further, for example making `setData` read `theHttpData` directly instead of copying it, or cleaning up the `!!` on `car` inside the track callback. Dropping the local copy could change behaviour if `theHttpData` is reassigned while `setData` runs, and the null handling is a separate concern. So I keep the structure exactly as it is and change only names.

Each name is a local or a private function parameter, so nothing outside this class should be affected. `addLiveLine` is private and named arguments are not used in its call, so renaming its parameter is local too. `car` must not shadow anything. I still need to check that the class has no property called `car`, `options`, `httpData` or `queryTime` that these locals would hide. Inside the lambda passed to `getCarMapGetCarLine`, `car!!.coord[1]` followed by `car.coord[0]` depends on smart-casting the captured parameter. That works for the parameter just as it did for `c2`, because a function parameter is a `val`.

In `setData`, `queryTime` is used twice: for the `tvQueryTime` text formatted as "MM.dd HH:mm:ss", and as the value assigned to `endTime` when `timeChanged` is false and querytime is non-zero. Both uses have to point at the renamed local. `httpData` has to replace every read of `tt`: the querytime reads, the `currAreaCount` and `notCurrAreaCount` display, the per-type counting loop, the area loop using `orEmpty()`, and the `isListEmpty` check and `httpData!!.data` iteration in the selected-car branch. If I miss one, the code won't compile, so the compiler catches any slip.

The comments about the ±600 second windows, the coord order (longitude at index 0, latitude at index 1) and the parse-failure early return stay as they are. They are still accurate after the rename.

No new test is strictly needed, because the logic is identical. A quick check on a device still makes sense. Clicking a nearby car should still replace its marker with the selected one and draw its last ten minutes of track ending at the marker. A detail click should still open the detail screen with the same window. Refreshing should still update the query time label and the area counts. Deselecting a detailed car should still put a plain marker back.